The quick-entry adapter no longer fits how the rest of the module reaches the app navigator. It calls a static `INSTANCE` field on `AppNavigator`, while the neighbouring adapters and views are moving to one shared accessor. It should reach the navigator the same way they do, so the module builds and stays consistent.

The work-world entry's pre-navigation check is also hard to read. The pretreatment lookup, the route check and the caught exception all go through calls with unclear names. That check should use the router's public API, so anyone can see what it tests. Entry behaviour should not change.

In `QuickEntryAdapter`, every `AppNavigator` call goes through `AppNavigator.INSTANCE`. That covers the unsupported-feature toast and the lego, info-detail, flow-detail and by-param navigations. Elsewhere the same calls are being moved to `AppNavigator.AppNavigatorHolder.instance`. This includes `AppContentLayout`, `TodoAppSectionAdapter`, `TodoAppListAdapter`, `WorkBenchAdapter` and `TodoWorkAdapter`. `WorkBenchComponentView` is moving off a `SingletonHolder.INSTANCE` form to the same holder. Once the navigator is reached only through that holder, the old `INSTANCE` references in this adapter probably stop compiling, so each one has to switch. The method names and arguments stay exactly as they are.

The work-world branch needs more thought. When `WorkWorldServiceUtil.getWorkCircleService()` is null, the code only shows the unsupported toast; in the outer else branch, the code runs an interceptor check before going to "/workworld/WorkWorldActivity". That check currently uses `f.a.a.a.d.a.c().f(...)`, `f.a.a.a.d.a.c().a(path)` and `f.a.a.a.b.a.b(...)`, and catches `f.a.a.a.c.c_2`. The names are unclear, but the shape is recognisable from how they are used and from the `PretreatmentService` import:
- fetch a service by class;
- build a postcard for a path;
- run the route check against that postcard;
- catch the failure when no route matches.

I'll express this with ARouter's public API. `ARouter.getInstance().navigation(PretreatmentService.class)` gives the service lookup. `ARouter.getInstance().build(path)` builds the postcard. `LogisticsCenter.completion(...)` runs the route check. `NoRouteFoundException` is the caught type. That means importing `ARouter`, `LogisticsCenter` and `NoRouteFoundException`. I'm choosing this over writing a helper because the logic stays where it is, reads directly, and does not depend on names whose meaning has to be guessed.

The control flow stays as it is. `res` starts true. If a `PretreatmentService` exists, its `onPretreatment` result, given the current activity and a fresh postcard, becomes `res`. If the service lookup returns null, `res` stays true. The route check then runs on a separately built postcard, and a `NoRouteFoundException` sets `res` to false. Only if `res` is still true does navigation go ahead. Two postcards are built, one for pretreatment and one for completion, just as before, so no state from `onPretreatment` leaks into the check.

One thing to confirm is the exception: `LogisticsCenter.completion` has to report a missing route as `NoRouteFoundException` and not as some other runtime exception. Otherwise the catch would no longer match the case the old code handled. I believe that is how the ARouter version in use behaves, but I'll check. I'll also check that no other code in the module still depends on `AppNavigator.INSTANCE` or `SingletonHolder.INSTANCE` before that form goes away. The other edits in this sweep, such as the `bindData` to `setData` rename in `WorkBenchComponentView`, do not touch this adapter.

A test should pin down the work-world branch's interceptor path:
- with no route registered for "/workworld/WorkWorldActivity", nothing navigates;
- with a pretreatment service returning false, nothing navigates;
- with a route registered and either no service or one returning true, navigation proceeds.

It should also confirm that the branches gated by `isUseNoActionBarTheme()`, such as bluetooth, mysetting and `scanQrCode`, still show the unsupported toast. Finally, it should confirm that info, workflow and lego entries still reach the same navigator methods with the same parameter objects.